Two problems in the game. Resuming after a pause rebuilds the display and starts a second repaint thread instead of carrying on, so the game should simply continue with sound working again. Also, a key pressed early on the victory screen skips the stage report and its bonus; the report and bonus should always come first.

startApp runs the full setup every time. It calls GetGameData, makes a new tune player and fetches the display, and then probably builds a fresh gcMain and a new repaint thread. A resume after pauseApp goes through the same path, so the game loses its canvas and gains a second thread. GetGameData should still run first, because playMIDI reads nMusic. After that, if gcMain already exists, I only call player.resume() and return. That keeps the canvas and its thread, and it undoes the sound block that pauseApp probably puts on the player. A test should check that gcMain and gctMain are the same objects after pause and start, and that sound starts again.

In the key handler, GAME_WIN reacts to any key, even while the report is still sliding in. Frame 7 is where the report is drawn and the bonus is added, so an early key skips the bonus. I break out unless nLastGameState is GAME_WIN and nAniTicker is greater than 7. The state check matters because nAniTicker may still hold a value from the previous screen until the canvas has drawn the victory screen. A test should press FIRE early and see the state stay GAME_WIN. It should then wait for the report, check the score bonus, and press FIRE again to reach GAME_END.